In LiveShowManager's message handler, four message codes call the wrong request. 2050 applies for multi-live instead of loading the conference arrangement list. 4096 uses a generic title update instead of the room-title change. 4098 fetches the full PK rank instead of the host rank. 2083 refreshes all data instead of loading the emoji list. Each code should trigger its intended action.

The switch on msg.what in LiveShowManager dispatches codes to handlers such as liveRoomRequest, livePresenter and liveDC. Four cases go to neighbouring calls that don't match their purpose. 2050 calls requestApplyMultiLive(getRoomId()) but should fetch the conference arrangement list. 4096 passes the new title to updateTitle instead of changeRoomTitle. 4098 calls requestPkRankAll instead of getHostRank. 2083 calls refreshData instead of getEmojiList. The senders of these codes probably expect the specific result, so a user today gets the wrong data or a side effect such as a multi-live application.

The fix is to retarget those four calls and keep every case's arguments and fall-through behaviour the same. I don't renumber codes, because senders elsewhere depend on the current values. I still need to confirm that getConferenceArrangementList, changeRoomTitle, getHostRank and getEmojiList exist with matching signatures. I also need to check whether the old methods are still reached from any other case.

A test should send each of the four message codes and verify that only the intended method is invoked, with getRoomId() or the title string where applicable.